BaseFragment carries helpers that nothing in the app uses any more. These are the registry of request callbacks that get cancelled on destroy, getDataManager, addLifeCycleListener, setResultForKey and getSyncData. The AppContext interface and several other classes carry similar dead members. This unused surface makes the base classes look more capable than they are. It also keeps imports such as AjaxCallBack and RecruitDataManager alive for nothing, and it misleads anyone reading the class comment. The wanted outcome is a BaseFragment that offers only what is actually used: key-based navigation, result delivery to onResultReceive, event-bus registration and access to FinalHttp. Its documentation should say exactly that.

Today BaseFragment holds a synchronized list of AjaxCallBack instances. addLifeCycleListener fills it, skipping nulls and duplicates. The teardown method first unregisters from BusProvider if mBusRegistered is set, then calls cancelTask on every stored callback and clears the list. The class also forwards getDataManager, setResultForKey and getSyncData to the host BaseActivity, with fallbacks to BaseApplication or a plain Intent result. The class comment advertises result passing and request cancellation along with navigation and bus registration.

As far as I can tell, none of these helpers has a caller, and AppContext is being trimmed at the same time. That is the need: the fragment base class should match what the app really does. I want to delete these members outright. I don't want to mark them deprecated or keep thin wrappers, because a helper with no caller has nobody to migrate. The doc comment gets rewritten so that it promises only key navigation and bus registration. The note that startActivityForResultByKey results come back to onResultReceive stays. getFinalHttp keeps its activity-then-application fallback, and onResultReceive stays as an empty hook.

The risky part is the request cancellation. If any fragment still passes its callback to addLifeCycleListener, removing the method breaks the build. That part is fine, because the compiler will find it. The real danger is the behaviour the method provided, which is cancelling in-flight requests when the fragment is destroyed. Callbacks could then fire against a dead fragment. So before deleting it I need to search every subclass and adapter for addLifeCycleListener, getDataManager, setResultForKey and getSyncData, including calls made through AppContext references. Any real callers must be handled first. The imports for AjaxCallBack, RecruitDataManager, ArrayList and List go away along with the members. Intent may still be needed elsewhere in the class, so I'll check before touching it. I'll also confirm that BaseActivity's own setResultForKey, getSyncData and getDataManager still make sense on their own, or whether they are dead too.

A test should check three things. Destroying the fragment still unregisters it from the bus exactly once and resets mBusRegistered. getFinalHttp returns the activity's instance when the host is a BaseActivity, and the application's instance otherwise. A result from startActivityForResultByKey still reaches onResultReceive. Beyond that, a clean build of the whole project confirms that nothing referenced the removed members.